In the request-building switch of RegHttpTask, the GET and PUT request locals are called `request1` and `request2`. The numbers say nothing about which HTTP method each holds, so anyone reading the REGISTER and GET_MODEEL_NAME branches has to look back at the declarations. I want these locals to have names that state their method. Behaviour must not change in any way.

Right now the method declares three request locals: `request` for HttpPost, `request1` for HttpGet and `request2` for HttpPut. The REGISTER branch builds `request2` as a PUT to the user path with the email from prefs appended. GET_MODEEL_NAME builds `request1` against the models path with percent-encoded spaces. The POST variable already has a plain name, so only the numbered two are confusing. I'm renaming them `getRequest` and `putRequest` so each name says its method. I'm leaving `request` alone, because the POST branches probably use it and renaming it would touch more code with no clear gain.

This is purely a local rename inside one method. URLs, headers, the entity, the encoding comments, the println and the `httpClient.execute` calls all stay exactly as they are. The odd `GET_MODEEL_NAME` constant is outside this scope, since it is probably referenced elsewhere. The main risk is missing a usage, so I'll check that no other branch of the switch still refers to `request1` or `request2`. The compiler will flag any that remain. No new test is needed beyond the existing ones still passing. Behaviourally, REGISTER should still send a PUT and the model lookup a GET to the same paths.